The view-holder classes in the adapter package have numbered names such as MemberViewHolder3, GroupViewHolder3 and WeekViewHolder2. These names do not say which list each holder serves, so the item click listeners that cast tags to them are hard to read and easy to get wrong. Each holder should be named after its list.

NextMemberItemClickListener reads the "_type" extra from the member screen's intent. It casts the clicked view's tag to MemberViewHolder3. If the extra is set and holder.type is "B30", it shows the no_select_dept toast. The holder itself is only a bag of fields: id, path, type, an icon, nameView and checkBox. SelectMemberAdapter creates it and inflates select_member_item for each row. The numbered name gives no hint of that. It also invites confusion with sibling holders whose names differ only by the digit.

I am renaming the class to SelectMemberViewHolder after its adapter. A shared base holder would be a larger redesign, and nothing here needs it. The cast in this listener has to follow the rename. So do MemberItemClickListener and SelectMemberAdapter.newView, since the tag's runtime type must match every cast. Otherwise the casts fail at runtime. I am also renaming the group and week holders to MultiselectGroupViewHolder, MemberGroupViewHolder and WeekDayViewHolder. The "B30" check and the toast logic do not change. A useful check is that clicking a B30 row still shows the toast when "_type" is true.